The bridge manager's map of open bridges is updated from more than one thread without coordination. A bridge being registered while another is being closed can corrupt the map or leave stale entries. Registration and closing should be serialized so the map stays consistent.

Today the method that registers a new bridge calls bridges.put(bridge, socket) with no locking. closeBridge, which looks up and removes entries by bridge, is an ordinary unsynchronized method. The manager implements Runnable, so it probably accepts connections on its own thread, while bridges close themselves from their own threads through the BridgeHost callback. A put and a remove racing on what is probably a plain HashMap can corrupt it or lose an update. I could switch the field to a ConcurrentHashMap, but closeBridge does a lookup followed by a socket close and a removal. That sequence needs to be atomic as a whole, not just each map call.

So I'll make closeBridge synchronized on the instance and wrap the put in synchronized (this). Both then share one monitor. I'm leaving the rest of the registration method outside the lock, so socket setup doesn't hold the monitor. The socket and stream closing in closeBridge now runs under the lock. That should be fine as long as close never calls back into the manager, but I should confirm it doesn't. Any other reads of bridges, for example during shutdown, still need a look to see whether they should take the same lock. A test should register and close many bridges concurrently and check that the map ends empty with no exceptions.